TaskTagVM overrides equals but not hashCode, so two tags that count as equal can land in different buckets of a HashSet or HashMap. This causes duplicate entries and failed lookups. Hashing should agree with the existing equality rules, and those rules should not change.

Right now equals compares by id when both ids are non-blank. Otherwise it compares by name and by whether each tag has a colour, and the colour value itself is ignored. hashCode is inherited from Object, which breaks the contract: equal tags usually hash differently. Hashing on id or name looks tempting, but it fails for this relation. A tag with an id can equal another by id while their names differ. A tag with a blank id can equal one with an id by name. So no field is shared by every pair of equal objects. Equality here probably isn't even transitive, so no field-based hash can be consistent with it. A constant hash is the only choice that holds. It costs hash performance, but tag collections are probably small.

I'll also update the equals javadoc, which currently says hashCode is not overridden. A test should check that tags that are equal only by id, and tags that are equal only by name and colour presence, both give equal hashCodes and collapse into one entry in a HashSet.